InviteUserViewModel no longer matches the shared result and error utilities, which are being moved to their readable, current API across the codebase. It needs to keep checking a user's access on other devices and mapping invite failures the same way, so invites keep working.

Right now InviteUserViewModel calls `onDone` on the result of `findAccessOnOtherDevices` and uses the reified form `findCause<InviteUserException> { true }` to search an error's cause chain. Other parts of the codebase are moving to one consistent API. The navigation host's `onDone` callback becomes `onBackClick`, and the credential manager now uses named members such as `lockId`, `StateCommand.DELETE` and `ErrorCode`. I'll align this file with that. `onSuccess` is the success-branch handler used elsewhere, for example in BioFingerprintManager. `findCause` probably takes the exception class explicitly now, so I'll pass `InviteUserException::class.java` and not keep a reified overload just for this file.

Behaviour must not change. A non-null user from a successful lookup still goes through the `user != null` branch, and a wrapped InviteUserException still has to be found anywhere in the cause chain. A test should cover both cases: a lookup that returns a user and sets DataReady, and a nested InviteUserException that still maps to its reason.